The chat row view holder that shows photo messages, photo groups, shared posts and stories does not compile. It imports listener types from unrelated packages, including an analytics class. It calls multi-purpose task and click classes that do not build. Its overrides do not match the base holder's current method names. It also mixes an Int and a Float corner radius. Every concrete row must also supply all thirteen views, even ones its layout does not have. I want the holder to compile against the current base holder and its listeners, and the rows to need only their own views.

The holder chooses among four behaviours by which listener type reaches its constructor. M1_2 gives viewType 0, MultiRoleHolder 1, RoleDispatcher 2 and ChatItemListener 3. That number then drives bindItem, both bindPayloads overrides and setHighlighted. The trouble is that M1_2 comes from com.google.android.gms.internal.measurement, and the other two come from app.data.dao. None of these is a chat listener. The sibling ImageMessageViewHolder and the adapter delegate import M1_2 too. So the fix has to reach them as well, by aliasing the real chat handler, ChatMessageHandler, under that name.

I still need four distinct parameter types, or the overloaded constructors would clash. So I am giving the photo-group row and the shared-post row their own small interfaces, ImageMessageListener and PostItemListener. Both extend ChatItemActions. ChatItemActions becomes the stored listener type through the ItemListener alias. ChatMessageHandler and ChatItemListener probably fit that type already, but I should confirm it when I compile. One shared interface with a runtime tag would be simpler. It would also lose the compile-time link between a row and its listener, and that link is the whole reason the viewType is fixed. The binding parameter becomes non-null ViewBinding, because every caller passes a real binding.

Two helpers are multi-kind classes that do not compile: SwitchTask, called with kind 26, and ClickDispatcher, called with kind 28. I am pulling out just the behaviour this holder uses. The first is a Runnable, posted once on the root after 500 ms, that sets the four group images back to alpha 1.0. The second is a click listener that opens MediaPreviewDialog with the item's mediaUrl. It gets the fragment by casting the holder's contentListener to ChatMessageHandler. That cast is safe only for viewType 0, which is the only path that installs this listener in bindSingleImage. Rewriting the merged classes to compile would pull in every other kind they serve, so I am leaving them alone.

The overrides need to match the base class. bindItem(DiffComparable?) becomes bind(DiffItem). The DiffItem overload of bindPayloads is now applyUpdates, and it still defers to super for every viewType except 3. The ChatMessageItem overload takes a nullable item, to match its parent. In the shared-post bind, the dimension read gets converted to Float so that cornerRadius = 0f type-checks. The bottom corners still go square only when the post text or the message text is non-empty.

All thirteen views except mainImage change from abstract to open getters that throw UnsupportedOperationException("not in this row"). A photo row, for example, has no countText or progressIndicator, and should not have to invent one. The risk is that a wrong view access now fails at runtime instead of at compile time. In practice the viewType already ties each bind path to its views, and a mismatched item already fails with a ClassCastException. The subclasses also need their property names aligned with the renamed base members: header, statusTextView, clickableViews and bubbleView. The fields of ChatImageOtherBinding get meaningful names to match.

Tests should build one holder through each constructor and check that bind sends the right item type to the right method. Passing a mismatched item should still throw. For viewType 3, applyUpdates should reach applyPayloads, and for the other types it should defer to super. Highlighting a photo group should drop its images to 0.75 and bring them back to 1.0 after the delay. Tapping the main image should show the preview dialog on the chat fragment's child manager. A shared post with text should get a zero corner radius.